The sensor listener reads the display rotation as bare integers, 0 to 3, in its axis-remapping switch and in the fallback default. The only thing saying which number is which orientation is a trailing comment. Readers must trust those comments to check the axis mapping. We want the rotation cases and the default to name the platform's rotation values directly, with no change in behaviour.

Today onSensorChanged switches on m_displayRotation with cases 0 through 3. Each case carries a comment naming ROTATION_0, _90, _180 or _270, and remaps event.values[0] and [1] into x_ax and y_ax. updateDisplayRotation seeds m_displayRotation with 1 before querying display.getRotation(), and a comment explains that 1 means ROTATION_90. The numbers and comments can drift apart. A reader also has to know the platform encoding to trust the remapping. I'll switch the cases and the fallback to Surface.ROTATION_0 through ROTATION_270. These are the values getRotation() returns, so the intent is visible at a glance. Surface has to be imported if it isn't already.

I'm not touching the remapping arithmetic or the fallback orientation itself. This is purely a readability pass, like the parallel cleanup elsewhere that replaces magic key codes and option numbers with named constants. Because the Surface constants are compile-time ints, they are valid case labels. If their values equal the old literals, as the existing comments imply, behaviour stays identical. A test should feed a fixed sensor vector under each rotation and check that x_ax and y_ax match the current results. It should also check that a failed rotation query still leaves ROTATION_90 in place.